The singleton that Application startup initializes is called NetworkState, but it does more than report the network: it holds the application context and gates list paging through isReady. Give it a name that reflects its app-initialization role, so readers aren't misled at startup and in callers.

Today AppApplication registers netBroadcastReceiver and then calls NetworkState.INSTANCE.init(this). The enum keeps the Context, reads the active network type at init, refreshes it when NetBroadcastReceiver sees CONNECTIVITY_ACTION, and answers isReady(), which ListFragment's scroll listener checks before loading more. That readiness gate is probably why the startup call reads better as initialization than as network state. I'm renaming the enum to AppInitializer rather than adding a separate initializer wrapper around NetworkState. A wrapper would leave two singletons sharing one lifecycle. The behaviour stays the same: init, getNetworkType, refreshNetworkType and isReady keep their meaning.

Because it is an enum singleton, every reference has to move together. That covers the import and init call in AppApplication, the receiver's previous and current reads, ListFragment's isReady check, and NetBroadcastReceiverTest. The class comment still describes network state, which is accurate for what it tracks. Any keep rules or string references to the old class name still need a look. The existing test should keep pinning that a Wi-Fi broadcast leaves getNetworkType at TYPE_WIFI and posts exactly one change.